Two tests in the lists-and-menus job test class each end with the same four steps. They open the product lists overview from the products screen, wait until the list has items, lay the list out, and check that the first row's title matches the customer's seeded first list. One test reaches the overview after the login result comes back. The other reaches it through the "Listas" benefit in the menu. The copies can drift apart. The goal is one shared description of "the customer's lists are shown", with no change to what either test checks.

Right now each test builds its own `ProductListsActivity` with `started(products, ProductListsActivity.class)`. It then calls `idleUntil` until the adapter's item count is above zero and calls `layOut` on the RecyclerView. Last, it compares the `listTitle` text of child 0 with the `name` of `market_lists` id 1 in the stub server state. This is the same block in both places, and it is the real point of both tests: whichever way the customer gets there, they land on their lists. Keeping two copies makes a change to that check, such as which list is expected first, easy to apply to one test and forget in the other.

I'll add a static helper next to `started` and `layOut` that takes the activity the overview opens from. Its doc comment will say what it proves. Passing the `from` activity is better than hard-wiring `products`, because the helper then doesn't depend on a local variable and can serve other starting screens later. The helper has to keep the exact order: wait for items before laying out, and lay out before reading child 0. Without the layout pass the RecyclerView has no children. I'll let it throw `Exception`, since `idleUntil` and `started` may throw.

Both call sites are inside try blocks, and their finally clauses reset `CrmSessionState.currentBrand` and `currentMarket`. Those resets stay as they are. The assertions don't change, so both tests should pass exactly as before. The matching cleanup in `AppStartTest` moves the notice-clearing server startup into a reusable method, probably so this class can share it as well. I should check how this class starts its server.